SelectCityFragment and several other fragments still extend BaseVmFragment, but the base layer now builds around the generic BaseFragment<B> with a typed binding. Move SelectCityFragment onto that base so it compiles and behaves like the other fragments.

SelectCityFragment is declared as BaseVmFragment<FragmentSelectCityBinding> and keeps its lazily resolved viewModel. Helpers such as SearchTextWatcher and CityListObserver take a fragment owner and cast it to SelectCityFragment to reach viewModel and binding. Those helpers, TipDialogRunner and the Hilt_* bases are all moving to BaseFragment<*> or BaseFragment<B>. If this fragment stays on BaseVmFragment, the watcher's cast and any shared handling in the base drift apart. So I switch the superclass and the import to BaseFragment<FragmentSelectCityBinding>, and leave the lazy viewModel and the rest of the class body alone.

I'm not removing the viewModel property. SearchTextWatcher now reads viewModel.isSearching, and the FragmentSelectCityBinding class binds llIndex visibility to isSearching. I still need to check that SelectCityViewModel exposes isSearching and not searchMode. A quick test should confirm that typing in search mode switches tvSearch between "取消" and "搜索", and that llIndex hides while a search is active.